The multimedia program screen's view model re-maps the multimedia list through the podcast list mapper, with null arguments, before exposing it. The view model should pass the use case's result through unchanged, so the screen gets the multimedia data the use case produces rather than a re-mapped copy.

Right now `MultiMediaProgramViewModel` builds a request with `SeasonType.MultiMediaProgram.toRequest()` and calls `getMultiMedia.loadMultiMedia(reqModel, null, selectedId)`. It then pipes the result through a LiveData `map` that calls `PodcastListMapper().mapUpdate(it, null, null)` before `emitSource`. The multimedia program data goes through a mapper named for podcast lists, with two nulls whose meaning here is unclear. I think mapping should live in the use case or domain layer, not in the view model. So I emit the use case's LiveData directly and drop the `androidx.lifecycle.map` import. I also bring in `app.di.mapping.MultiMedia`, probably to type the exposed LiveData.

The real risk is the type change. Whatever type `loadMultiMedia` emits becomes this LiveData's type. Observers in the fragment or adapter, and any property declarations in this class, probably expected the mapper's output and need updating. I should check whether `PodcastListMapper` has other callers before leaving it. A test should confirm that `loadMultiMedia`'s emissions reach observers unchanged, including loading and error `Result` states.